The audio presenters each record "playback started" and the last played cover thumbnail through differently named preference and JSON helpers. Whatever later reads those values may get an inconsistent cover after a poem is played. The poem audio screen should store them the same way the book screens do.

Today this presenter parses the "data" extra with JsonUtil.loadJson, leaving poemfo null when parsing fails. When playback starts, it calls appPreference.setPlayType(1) and, if poemfo is non-null, setCoverUrl with the face thumbnail. The sibling presenters do the same job under other names: setPlayMode, setPlaybackState, setThumbUrl, setAudioBookThumb. They probably write keys that one reader cannot match up. I am moving every presenter to a single parser and a single pair of setters, setPlaySuffix and setLastBookFaceThumbUrl, instead of keeping aliases, because aliases are how the drift happened.

The null guard on poemfo stays. I still need to check that fromJson returns null rather than throwing on a missing extra, since the comment before the parse depends on that. A test should check that playing a poem stores the suffix and the poem's thumbnail under the same key the book screens use.